When a remote config fetch succeeds, the caller's callback should run once. Today the success path only handles a no-argument action and drops the task's result. The launch and settings code calls `fetchConfig` with a callback and relies on it running after a successful fetch.

For kind 24, `AttachCallback.onSuccess` casts its target to `Function0` and invokes it with nothing. The result the task hands in is thrown away. If the target is a one-argument function, the cast probably fails, and the callback never runs. I want kind 24 to treat the target as a `Function1` and pass it the result. That keeps the listener general for any task whose caller wants the value. The cast is unchecked, so it needs a suppression. I also need to update the class comment to say kind 24 hands the result to a `Function1`. Kind 19, the purchases path, stays as it is.

The other side also has to change. `RemoteConfigManager2.attach` gives its `actionCallback` to `AttachCallback` with kind 24, and the new `fetchConfig` takes a `Function0`. So `attach` probably has to wrap that no-argument callback in a one-argument function that ignores the result. I still need to check how it builds `actionCallback`. Failure still goes to `FailureListener` with kind 29, which logs a warning. The test should call `fetchConfig` with a counting callback, idle the main looper, and assert it ran exactly once.